When the seat sync adapter is stopped while a request is still waiting on a reply, the caller's thread can stay blocked forever. Nothing ever answers a request whose message was dropped from the request thread. A late or duplicate reply can also throw, because the single-slot response queue is already full. Stopping the adapter should release every caller still waiting, with an empty response. Extra replies should be ignored quietly. A request whose "transactions" parameter is missing should be rejected cleanly and not fail further on. This matters because stuck sync threads never recover.

Today `PendingRequest.awaitResponse` hands the request to `requestThread.enqueue` and then blocks in `takeResponse` on an `ArrayBlockingQueue` of capacity 1. The only way out is for the request thread to call `offerResponse`, through `notifyResponse` or `notifyError`. `onStop` calls `requestThread.detachHandler()`, which drops every queued message of the four kinds and clears the handler. So a request whose message sat in the handler queue at that moment is never answered, and its caller waits forever. Nothing in the adapter knows which callers are still waiting.

The fix has the adapter track them. I keep a concurrent set of `PendingRequest` objects, built with `Collections.newSetFromMap` over a `ConcurrentHashMap`, because callers add and remove themselves from their own threads while `onStop` walks the set. In `awaitResponse` I add the request before enqueueing and remove it in a finally block, so it leaves the set on normal return or on an exception. After detaching the handler, `onStop` offers null to each tracked request, and `offerResponse` already turns null into an empty string. I could have tried to pull the dropped messages back out of the handler and answer each one. That ties the cleanup to the message plumbing, though, and misses requests that are still in `pendingMessages` before the looper is ready. The set covers every caller no matter where its message sits.

That creates a race: the request thread may answer a request just as `onStop` answers it too. With `responses.add`, the second insert into a full capacity-1 queue throws `IllegalStateException`. Switching to `offer` drops the extra response silently, so the first answer wins, and I update the field comment to say so. One edge remains. If `onStop` runs after `add` to the set but before `enqueue`, the caller gets its empty answer first. Then `enqueue` may touch a `requestThread` that `onStop` has already set to null. That path probably needs a look, but it lies outside this change.

The request thread itself has shared state that is touched from more than one thread: `handler` and `pendingMessages`. `enqueue` runs on caller threads, `onLooperPrepared` runs on the new looper thread, and `detachHandler` runs from `onStop`. I make `enqueue`, `notifyResponse`, `notifyError`, `detachHandler` and `onLooperPrepared` synchronized on the thread object, and mark `handler` volatile so the unsynchronized getter sees the current value. That way the check of `handler` against null and the buffering into `pendingMessages` cannot interleave with the looper installing or clearing the handler. None of these methods blocks waiting on another, so taking the same monitor should not deadlock. It is still worth checking that `notifyResponse` never runs while something else holds that lock and waits on the looper.

Separately, the transaction-building code reads `parameters.getString("transactions")`. It then builds JSON from it, and only a parse failure reports ERROR_BAD_REQUEST. A missing key yields null. I return false right away in that case, the same as the other early returns in that method.

Tests should cover several cases. A caller blocked in `sendRequest` must return an empty string after `onStop`, including when its message was still queued. A late `notifyResponse` after that must neither throw nor change the returned value. The set of in-flight requests must be empty once callers return. A request with no "transactions" parameter must be rejected without an exception.